The toast helper in com.na517.util is being renamed from ToastUtils to ToastUtil. Every caller, including the flight order query screen, still imports and calls the old name and so no longer compiles. All callers should move to the new name so the app builds and keeps showing the same messages.

This activity imports com.na517.util.ToastUtils and uses it once, in the date check. If the lift date is non-empty and compares lower than the order date as a string, it shows "起飞时间在下单时间之前，请修改其中一个". Once the class is called ToastUtil, that reference breaks. The fix here is only the import and that one call. The showMessage(context, String) signature stays as it is, and so do the message and the comparison logic. I considered keeping a ToastUtils shim that forwards to the new class. I'm not doing that because two names for one helper would drift apart, and a straight rename is cleaner.

The same edit goes through many other callers: the share utilities, the unbind screens, UpdateAppService, the shoukuan and railway screens, the QR capture activity, and the order list fragment. Some of those use the overloads that take a duration or a string resource id, so ToastUtil probably needs to keep all of them. After renaming, I'll search the project for any leftover ToastUtils reference. A successful build is the main check. A test could confirm that the date-order toast still appears with unchanged text.